The background task that favorites or unfavorites a facility is hard to read. It has two request variables whose names differ only in letter case (`httppost` and `httpPost`), two parameter lists named `nameValuePairs` and `nameValuePairs1`, and a capitalised parameter `Type` that looks like a class name. This makes it easy to attach the wrong entity or execute the wrong request when editing. I want each name to say what its request or list is for, with the favorite and unfavorite behaviour left exactly as it is today.

Today `Favorite.doInBackground` takes a varargs argument named `Type`. It builds either an `HttpPost` to the facility favorites URL or an `HttpDelete` to the same URL with the security token in the query string. It also always builds a second `HttpPost` to the base facility URL. The first post gets form pairs holding the token and `FacilityId`. The second gets the token, a `Type` of "favorite_facility" and `SubjectId`. For a favorite, the first post runs, its entity is consumed, and the second post runs. Otherwise the delete runs. `mHeaderCode` comes from the first response.

The problem is naming, not logic. `httppost` and `httpPost` sit a few lines apart and mean different requests, and only the case of one letter tells them apart. `nameValuePairs1` says nothing about which request it belongs to. The parameter `Type` clashes with the "Type" form field and reads like a type name. Anyone changing the entity wiring or the execute order has to trace each variable back to its constructor to be sure they have the right one.

I'll rename by role. The parameter becomes lowercase `type`. The favorites POST becomes `favoritePost` and the DELETE becomes `unfavoriteDelete`, since each exists for only one branch. The post to the base facility URL carries the "favorite_facility" type, so I'll call it `activityPost` and its list `activityPairs`. The token-and-FacilityId list becomes `favoritePairs`. I'm not restructuring the method, for example by splitting the branches into separate methods or moving the second post out. That would mix a behaviour-neutral cleanup with real changes and make review harder. The surrounding comments already explain the flow and still read correctly with the new names.

Control flow stays exactly as it is. The null checks now test `favoritePost` instead of `httppost`, and everything else keeps the same conditions and order: the entities, the execute calls, the `EntityUtils.consume` on the first response, and the reset of `mHeaderCode` to 0 before the try. The string compares on `type[0]` keep the same literals. Callers probably pass the type positionally through `execute(...)`. Renaming a parameter doesn't affect them, but I'll search for any other use of these local names in the class to be sure nothing outside the method referred to them. Being locals, they shouldn't.

The risk in a rename like this is swapping two names by mistake, such as putting `activityPairs` on `favoritePost`. I'll check each pairing: favoritePairs goes with favoritePost, activityPairs with activityPost, and the else branch executes unfavoriteDelete. I'll also confirm that the `type` parameter name doesn't shadow anything the method body needs.

A test should pin down the behaviour that must not move. A "favorite" call sends a POST to the favorites URL with SecurityToken and FacilityId, then a POST to the base facility URL with SecurityToken, Type=favorite_facility and SubjectId. An "unfavorite" call sends a single DELETE with the token in the query. `mHeaderCode` reflects the first response's status, or 0 if the request throws. Running that against a stubbed client both before and after the renames would show the cleanup is purely cosmetic.